The server-driven generic bottom sheet ignores the snippet rows the server sends and shows an empty sheet. It should read those rows and show them in a list. A blank spacer row must keep the offset setting the server gives it, and row types the app doesn't know must be left out rather than shown empty. The review winback sheet's test should cover this.

Today GenericBottomSheetData carries only dismissActionData, and GenericBottomSheetV2.onCreateView returns a bare FrameLayout, so anything under "items" never reaches the screen. I am giving the data an items list built by a JSON adapter. An "empty_snippet" type becomes an EmptySnippetData, and any other type gets null snippet data. The view builds a UniversalAdapter from createSnippetRenderers, fed through BottomSheetItemsFilter, and exposes it as adapter. Because the sheet data travels in the fragment arguments, SnippetResponseData, SnippetConfig, the separator types and EmptySnippetData all have to become Serializable.

I am extending dismissActionClosesThenChainsAndSkipsTheCloseAction instead of writing a separate test, because its open() helper already builds the sheet from raw JSON. The payload pairs an empty_snippet that has no snippetData, only snippetConfig.shouldRemoveOffset true, with an "other" row. The assertion pins two things. The dataset holds exactly one row, so the unknown type is dropped. That row is an EmptySnippetData whose shouldRemoveOffset is true, which probably relies on the filter copying the config's flag onto the spacer, since the JSON gives the flag only in snippetConfig. The existing dismiss, cancelable and renderer checks stay as they are.